The reservation home fragment has two naming slips that make the code harder to read and search. The search keyword field is spelled with a lowercase "k" after the "m" prefix, unlike every other member field beside it. The screening-selection callback's parameter carries a truncated "creen" spelling. I'd like both names cleaned up to follow the normal conventions. Nothing should change for users: searching, clearing the search, resetting the filters and picking a subject or sort order must work exactly as before, and requests must send the same parameters.

The fragment keeps its list-query state in private members: mPageNum, mSubject, mDateStr, mPosition, mSort, and a keyword field spelled mkeyWord. That keyword is set in several places. The search text listener sets it, and also resets mPageNum to 1. The search button handler sets it from mEdtSearch. The reset branch clears it, and the imgClose handler clears it too, without reloading the list. onRequestReservationCoachCarListData reads it and puts it into the request map under "keyWord". The field is the only member that breaks the m-plus-capital pattern. The onSelect override also names its CustomCreenTypeData argument creenTypeData, which reads like a typo of "screen".

Both names are local in scope. The field is private, so renaming it to mKeyWord only touches this class, and the compiler will catch any reference I miss. The onSelect parameter name plays no part in the override's signature, so renaming it to screenTypeData leaves the listener contract intact. I'll keep the map key string "keyWord" exactly as it is. It belongs to the request contract with the server, not to the Java naming, and changing it would break the search filter.

I won't rename the type CustomCreenTypeData itself, even though it has the same truncated spelling. It is a class in its own right and is probably used by the screening view and its callback interface elsewhere. Renaming it would spread the change beyond this file, so that belongs in a separate piece of work. The callback interface declaration probably has its own parameter name as well. That mismatch is harmless, but it is worth a look if I want the names to agree everywhere.

No behaviour should change, so the main check is that the project compiles with no leftover mkeyWord or creenTypeData references. A regression test should pin down a few things. The request map still carries the typed keyword under "keyWord". A new keyword still resets paging to the first page. The reset and close actions still leave an empty keyword for the next request. Selecting a SUBJECT or SORT entry still updates mSubject or mSort and the matching label text.